Closing and reopening the monitoring views, as the perspective's Reset does, leaves stale state behind. The old AlarmView and MsgView instances stay registered with MsgDispatcher, and the vehicle offline-check timer from the previous MntTargetView keeps running. Messages then reach dead views, and listeners and timers pile up with each reset. A view's dispose should release everything the view registered or started.

Right now AlarmView and MsgView each pass a new nested-class listener to MsgDispatcher when they start. They keep no reference to it and never remove it. MntTargetView's manager starts a Timer named "Vehicle offline check timer", and the view's dispose probably never cancels it. The test fixture's closeViews gets around this with reflection: it cancels offlineTimer and strips listeners whose enclosing class belongs to a shown view. That hides the leak in tests instead of fixing it. I'll make each view keep its listener in a field and remove it in dispose() before calling super.dispose(). MntTargetView, or its manager, needs the same for the offline timer, and I still need to check where that timer lives. Once that is done, closeViews can just call dispose on each part, so the reflection goes away.

The test should reopen all three views the way a Reset does: dispose the part, then its shell, then show it again. The MsgDispatcher listeners list should be the same size before and after. Then it should pump until exactly one "Vehicle offline check timer" thread exists. Timer.cancel lets the old thread end asynchronously, so a one-off count could be flaky; pumping until the count is one avoids that. A count of one also catches both failures at once: a leaked timer gives two threads and a missing new one gives zero. The fixture needs reopen and a way to remove selection listeners so the disposed views detach cleanly.